The deferred runnable that continues loading widget classify lists after a list request succeeds or fails still refers to an old anonymous listener class and calls its opaque static helpers a and b. It should call the renamed listener's load-next methods directly, so the chained loading stays readable and compiles against the current listener.

Today WidgetFragmentDispatcher stores its owner as WidgetFragment$8 and, in run(), switches on mode. Mode 0 calls the static WidgetFragment$8.b and any other mode calls WidgetFragment$8.a, passing the owner and the stored position. The listener is now the named class WidgetListListener. It has loadNextAfterSuccess and loadNextAfterFail, and each calls fragment.loadClassifyWidgets(index + 1). So I change the field and constructor parameter to WidgetListListener. Mode 0 maps to loadNextAfterFail and the default maps to loadNextAfterSuccess, which keeps the existing b/a split.

Both methods are private right now. Calling them straight from the dispatcher is simpler than adding static bridge helpers, so I relax them to package-private. That works only because both classes are in the same package. A test should pin that mode 0 and a non-zero mode each trigger loading of position + 1. It should also check that the constructor's argument order (listener, position, mode) is preserved at the call sites, which probably still need a look.